The swipe-to-dismiss tests, and the code they exercise, reach into SwipeDismissBehavior through single-letter fields: a, b, d, e, f, g, h, and a method s. A reader cannot tell from `behavior.e = 1` that it sets the swipe direction, or from `behavior.g` that it is the alpha fade start fraction. The same problem affects ScrimInsetsFrameLayout's r and s. The behavior's state should be reachable under descriptive names so the tests read as specifications of swipe direction, alpha fade distances, the dismiss listener and the drag helper. This is a rename only, with no change in behavior.

Right now SwipeDismissDragCallbackTest sets up and inspects SwipeDismissBehavior through opaque members. It pulls the callback out of `behavior.a.callback`. It installs the DismissListener into `behavior.b`. It sets the fade fractions via `behavior.g` and `behavior.h` and the direction via `behavior.e`, and it captures through `behavior.a.capture`. SwipeDismissDragCallback itself uses `behavior.s(child)` as its capture check. It toggles `behavior.d` around `requestDisallowInterceptTouchEvent`, multiplies by `behavior.f` for the zero-velocity threshold, and reads `behavior.b` in `onDragStateChanged`. One of its comments even refers to "the behavior's s check". Nothing about these names tells a reader what they mean. The test for alpha fading is only understandable if you already know g and h are start and end fractions of the width.

The cause is simply that the behavior's fields and helper method carry meaningless names. The fix is to give them names that match their roles in the callback code. I plan to use `viewDragHelper` for a, `listener` for b, `requestingDisallowInterceptTouchEvent` for d, `swipeDirection` for e, `dragDismissThreshold` for f, `alphaStartSwipeDistance` and `alphaEndSwipeDistance` for g and h, and `canSwipeDismissView` for s. I derive each name from how the code already uses the member. For example, the alpha calculation multiplies width by g and h to get start and end swipe distances. The clamp and release logic branches on e being 0, 1 or 2, so e is a direction. I prefer renaming the members over adding descriptive accessors or wrapping them in the tests. Wrappers would leave the cryptic names as the real API, and every caller would still be one indirection away from the truth. The tests already assign these fields directly, so plain field names keep them simple.

This touches more than one file. SwipeDismissDragCallback and ViewCallbackAdapter both read and write these members, so they must switch in step. ViewCallbackAdapter also uses ScrimInsetsFrameLayout's s and r in `onApplyInsets`. I will rename those to `insets` and `insetForeground` in the same pass, and ViewCallbackAdapterTest's `layout.s` assertion must follow. The `androidx.lifecycle.m0_2` import in SwipeDismissDragCallback appears unused, so it can go. Any other users of these members elsewhere still need a look so nothing is left referencing the old names.

Edge cases are about keeping semantics identical. The direction values, the 0 to 1 clamping of 0.1 and 0.6, and the `activePointerId==-1` capture rule must not shift. The d flag is set true only for the duration of the parent call and then reset to false. That bracketing must remain exactly as it is under the new name.

For tests, the existing cases already pin the behavior down, so they should pass unchanged apart from the names. They cover alpha at 140, 20, 300 and -140 px, clamping per direction and RTL, and release decisions including the 200 versus 199 px threshold. They also cover the settle-then-dismiss path and the pause and resume of the bar timeout on drag state. Together with ViewCallbackAdapterTest's checks of the defaults and the inset rect, they confirm the rename changed no behavior.